The exit screen extends an unclear base class `h` and routes the back button to an unclear static call `f_3.a()`. It should be an ordinary AppCompat activity whose back button does the standard thing, so it is readable and behaves the same way as the app's other screens.

Exit_Activity currently subclasses `h`, imported from `b.b.k`, and its onBackPressed calls `f_3.a()` instead of the framework. Neither name says what it does, and the other activities I am writing (SplashActivity, MainActivity) extend androidx AppCompatActivity directly. I am switching this class to AppCompatActivity so it matches them. Its fields, the native ad, and the rating prompt that opens the store page for ratings of 3 to 5 stay as they are.

For back, I could wire the screen to some other static helper. Instead I am deferring to super.onBackPressed(), which finishes the activity and returns to whoever opened it. I still need to check what `f_3.a()` did, in case callers relied on a side effect such as finishing the whole task. I also need to check whether anything else imports `b.b.k.h` or `f_3`. A Robolectric test should pin down that pressing back finishes Exit_Activity, and that the rating behaviour is unchanged.